On the change-password screen, when the current user's login info or username can't be loaded, the submit button still looks active and can still react, even though the page says the user info failed. The button should be fully disabled in that state, and enabled normally when the username is available.

Right now, when loginData is null or its username is empty, ChangePasswordFragment logs an event, writes a failure message into usernameView, and calls setClickable(false) on submitButton. The else branch calls setClickable(true). setClickable only toggles the clickable flag. The view keeps its enabled appearance, so the button looks usable. I also suspect a click listener attached later could make it clickable again, because setOnClickListener probably sets clickable back to true, though I'd confirm where the listener gets assigned.

Using setEnabled(false) fixes both problems: the button stops handling clicks and the disabled drawable state shows. I'll make the same swap in both branches so the screen is symmetric and re-enabling works. A test should pin that with missing loginData or an empty username the button reports isEnabled false, and with a valid username it reports true.